The start-up test checks the main screen only up to the sticker pager. It never checks that the settings button still leads anywhere. I want the test to tap that button, confirm the settings screen starts from the intent the main screen sends, and confirm the screen shows the version from the manifest. That way a broken settings entry or a wrong version label gets caught.

Today the start test builds the main activity and taps `R.id.b8`. It then idles the main looper and asserts that the `StickerPagerFragment` is shown, and it stops there. Nothing covers `R.id.b2`, the settings button. So a click handler that stops launching, or an intent that points at the wrong class, would go unnoticed.

I'll extend the same test instead of starting a new one, because the main screen is already set up at that point. After tapping `b2`, I take the intent from `shadowOf(main).getNextStartedActivity()`. I assert that its component class name is `SettingActivity`. Before that assertion, I build `SettingActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, rather than constructing it with a fresh intent. That proves the intent the main screen actually sends can start the screen. On the settings screen I read the `TextView` `R.id.jy` and expect exactly "VER.1.0.0". This pins both the manifest's version and the "VER." prefix format. If the click starts nothing, the intent is null and the test fails at that point, which is acceptable. The test needs imports for `Activity`, `TextView` and `SettingActivity`.